When people are followed or unfollowed from a user list, the host screen should only hear a follow result after that user's followed state has been updated. Today this order is not guaranteed, so the list can redraw the old state.

Right now `getFollowTask` adds both the host and the model as observers of each `FollowTask`. It relies on `java.util.Observable` notifying observers in the reverse order they were added, so `update` can set `setFollowed` on the `UserDetail` before the host redraws. The documentation for `Observable` promises no order, so the comment states a guarantee the API does not give. If the host runs first, it shows a toggle that no longer matches the user.

I'll make the model the task's only observer. Its `update` keeps a successful follow on the user, then calls `host.update(task, data)` itself, which makes the order explicit. The host still hears every result, including failures, and gets the same task and message as before. I still need to check that the host never adds itself to these tasks somewhere else, or it would hear each result twice.

A test on the followings list should pin down the behaviour. Unfollowing unchecks the toggle and removes the follow on the server. Following again restores it, and the user's profile then shows them as followed.